Deleting a saved post in the full-screen Instagram post dialog opens a writable database connection and never closes it. Repeated deletions can leak connections and trigger warnings or resource problems. The database should always be released after the delete, even if the delete fails.

In FullScreenDialogInstaPosts, the delete path builds a dataBaseHelper from MyApplication.context and takes its writableDatabase into sqLiteDatabase. It then runs the DELETE on posts by modelPosts!!.s_id and moves straight on to removing the media and preview files. Nothing ever closes the database or the helper. Each deletion probably leaves a handle open until garbage collection, which Android tends to log as a leaked SQLite connection.

I'll wrap the execSQL call in try/finally and close both sqLiteDatabase and dataBaseHelper in the finally block. That way they are released even if the statement throws, and the exception still propagates as before. I'm closing right after the single statement rather than at the end of the handler because the file-cleanup loop doesn't use the database. One thing still needs a look: whether sqLiteDatabase, which looks like a field, is reused elsewhere in the class after this point, since it will now be closed. A test should check that the row is gone and the database is closed afterward.